The horizontal score list adapter still uses names left over from a weather-style list. Its view holder calls its two text views "date" and "weather", with matching getters and setters, yet one shows a video score formatted to one decimal place and the other shows that score's title. Anyone reading or extending getView has to work out which field holds what. Please give these fields and their accessors names that describe what they display. What appears on screen should not change, and the existing item layout should keep working.

Right now ItemViewHolder has public TextView fields dateView and weatherView, each with a getter and setter. In getView, when convertView is null, the holder binds them to R.id.tv_date and R.id.tv_weather. It then sets the first to the score, formatted with StrUtils.format("%.1f", ...), and the second to the title from scoreInfos. The names say nothing about that content. This cleanup runs alongside others in the project, such as swapping the bare 1 in gValueWave.setRadius for WaveView.KIND_G and renaming a constructor parameter in VideoFile, so the aim is readability only.

I'll rename the fields to scoreView and titleView, with getScoreView, getTitleView, setScoreView and setTitleView to match. The layout ids tv_date and tv_weather are also misleading. Renaming them would mean editing horizontallistview_item and checking every reference to them, though, so I'll keep this to the adapter and leave the findViewById calls pointing at the same ids. The bindings stay identical: the score still goes into tv_date and the title into tv_weather. The fields are public, so other code could reach them directly or through the old accessors. I still need to search the project for dateView, weatherView and the old getter and setter names before I call this complete.

Behaviour should stay exactly as it is. Holder reuse through setTag and getTag is untouched, and so are the FontManager call and the logging. A useful test would inflate an item for a known score and title. It would then check that the view with id tv_date shows the score with one decimal and the view with id tv_weather shows the title. That would catch the two views being swapped by accident during the rename.